After the in-app review flow is launched, the configured follow-up URL from the pay config is supposed to open once the review flow succeeds. Today it practically never opens. The success of the launch is checked at the very moment the flow starts, and that task has not finished yet, so the code almost always takes the failure path. The follow-up URL should open when the review flow actually completes successfully. The failure handling should run only when the flow really fails, so that the after-review step works as intended.

In showReview, once the ReviewInfo request succeeds, the code calls reviewManager.launchReviewFlow(activity, reviewInfo) and at once asks the returned Task<Void> whether it isSuccessful(). That task represents the review flow, which has only just started, so at that instant it is almost certainly not complete and isSuccessful() returns false. The result is that the configured URL is opened only in the rare case where the task happens to be done already. Most of the time it logs "false" and calls CacheIndex.buildIndex as if the flow had failed.

The fix is to stop polling and wait for completion. I attach an OnCompleteListener to task1 and move the existing branch inside onComplete. On success it logs true and, if AppSdkManager's pay config URL is non-empty, opens it through ActivityHelper.openUrl on AppSdkManager's activity and calls TextIndex.ratioConstant. Otherwise it logs false and calls buildIndex. The branch bodies themselves stay the same; only their timing changes. I use the same listener style the surrounding code probably already uses for the requestReviewFlow task, rather than blocking on the task, which would stall the main thread.

Some edge cases still need a look. The listener may fire after the activity is gone. openUrl uses AppSdkManager's current activity rather than the captured one, which probably tolerates that, but I should check it. The empty-URL check is also evaluated later now, against the config at that time. A test should fake a ReviewManager whose launch task completes later. It should assert that openUrl is not called at launch time but is called once on successful completion, and that buildIndex runs only on a failed completion.